Some Java code reads a ticket's id straight off the object as a public field, while other Java code calls getId(). Today PublicTicket only exposes the getter, so field access does not compile. Both forms should work and return the same id.

PublicTicket is a serializable data class whose id is an ordinary Kotlin val. Java therefore sees a private backing field and a generated getId(). The Java callers I have to satisfy use both ticket.id and getId(). The new status types in app.init and app.repository already put @JvmField on their properties for the same kind of direct field access, so I follow that pattern. I mark id with @JvmField, which makes the field public and stops Kotlin from generating a getter. Then I declare getId() by hand, returning id, so existing getter callers keep compiling. That explicit function doesn't clash with anything, because the annotation suppresses the generated getter.

The @SerialName("id") annotation stays, so the JSON key should be unchanged. Equality, copy and component1 still come from the primary constructor property. Other files that call getId() or id from Java probably need a quick check. A test should pin three things: Java field access and getId() return the same string, a round-trip serialization still reads and writes "id", and equality behaves as before.